The helper that looks up an installed app's display name from its package name is called under an unclear name in some places, while similar call sites use a differently named helper. This makes the block-record code and its neighbours hard to read and review. Callers should use one clearly named label lookup everywhere, and the app names shown in the block lists should not change.

In the block record manager, both places that build the per-app block counts call f84.f(context, key) when realAppName is set. They wrap each result in ie with a non-null assertion, and otherwise use the package key as the name. The name f84.f says nothing about what it does, and a comment in the first place refers to it by that name. Other call sites reach the same kind of result through PackageUtils.getApplicationName. I want one well-named entry point, PackageUtils.getAppLabel(context, packageName). It returns null when the lookup fails, and it also resolves disabled packages because it passes MATCH_DISABLED_COMPONENTS. I will point both map lambdas at it, swap the import, and keep the comment but make it name the new call.

This is a rename only. I keep the surrounding logic as it is, including the `!!` and the realAppName branch, so the block lists come out the same way they do now. The same swap has to happen in the virus scan manager, the system-opt and single-app-block view models, the scan description helper, the gray product repository and the recent-apps filter. A test should check that with realAppName true an installed package gets its resolved label, and that with it false the package key is used as the name, in both count functions.